Nothing lets one part of the viewer ask the study search views to select a particular series by its instance UID. A series picked elsewhere should also become selected in the search pane's series detail table, so users do not have to hunt for the matching row.

DataSourceManager currently holds the sources by type and the StudyRetrievalQueue, and it hands out the local database source. It gives no way to broadcast a "select this series" request to the views. The search panes already receive the manager and register with its retrieval queue, so the manager is the natural owner of a shared selector. I will give it one final SeriesSelector instance and a getter. Its listeners are held weakly, like the queue's, so panes that get closed do not leak. I am also adding a synchronized getType() that returns the local source's type, or null when no local source exists.

DicomSearchPane has to keep a strong reference to its listener. If it does not, the weak reference is dropped right away. The pane maps each model row with a matching UID to a view row through the sorter, then adds that row to the selection rather than replacing the selection. Tests should check three things: every detail row with a matching UID gets selected, including when the table is sorted; a UID that matches nothing leaves the selection unchanged; and getType() is null when there is no local source.